The token refresh loop guard almost never fires. It only logs the user out when a repeated refresh arrives within 60 ms of the previous one, so a real loop keeps retrying. The window should be about one minute, so that loops are caught and stopped.

In refreshToken, the guard checks that tokenSuccessRetryCount is at least 3 and that the time since lastRetryTime is under 60. That gap comes from Date.getTime(), which is in milliseconds, and the comment above the check says so: the threshold is 60 ms. A refresh cycle that goes over the network can hardly finish in 60 ms. So the branch that resets the counter, calls LogoutManager.logout, and removes the AppUser for the provider almost never runs, and the app keeps logging in again. The fix is to express the threshold as 60 * 1000, which keeps the unit in milliseconds and makes the intent readable. I also update the comment to say 60 seconds. Switching to a seconds-based clock would mean changing how lastRetryTime is recorded elsewhere, which probably isn't worth it.

I still need to check where lastRetryTime and the counter get updated, to confirm they use the same millisecond clock. A test should pin down three cases. A fourth attempt 30 seconds after the last one should log out. One 61 seconds later should not. Fewer than three attempts should never trigger the guard, however close together they are.